The RxJava error handler in the app package refers to exception types by short names such as f_2, d_2 and c_2. These names say nothing about which failures are unwrapped, ignored or logged as application bugs. The handler should name the real RxJava exception classes so that its filtering rules can be read and checked. Its behaviour must stay exactly the same.

Right now reportError unwraps one level of cause, but only when the error is f_2. It then drops IOException and InterruptedException. It logs NullPointerException, IllegalArgumentException, IllegalStateException, d_2 and c_2 through AppLogger.e as "unhandled application error". The comment about unwrapping also names f_2, so it tells the reader nothing. All three imports come from io.reactivex.exceptions. I map f_2 to UndeliverableException, since that is the wrapper RxJava puts around errors that cannot be delivered. I map d_2 to OnErrorNotImplementedException and c_2 to MissingBackpressureException, which both point to bugs in the app's own stream code.

This is a rename only. The control flow stays as it is. The unwrap stays one level deep. When an UndeliverableException has no cause, null still falls through to the final log, and I keep that comment. The other files in this change move to real Hilt and Dagger names the same way, so this file should match them. A test should check four cases: an UndeliverableException wrapping an IOException is ignored; a bare OnErrorNotImplementedException goes to the application-error branch; a MissingBackpressureException does too; and an UndeliverableException with a null cause reaches the final log.